A student who opens a contest they have applied for, from the BD doctor tab on the home screen, can start a stage's paper, read it aloud and hand it in. The attempt does not count as a contest attempt, though. The stage's ranking does not show it as the student's best score, and the stage's row on the contest page does not show the score either. A contest score should behave like one: after handing in, the ranking and the contest page should both show it. An end-to-end test from the home screen should pin this down.

On the contest page, BDGameActivity builds the intents for a stage's start button in two branches. The first, for a stage whose results are out, passes cid, sid, gid, the result url and a details flag. The second passes only cid, sid and gid. Neither intent says that the paper belongs to a contest. Whatever the catalog and exam screens do differently for a contest paper, such as submitting against the contest and its stage or offering the ranking afterwards, they cannot know to do it. That is probably why a handed-in stage never shows up as the student's best in the ranking or on the stage's row. I want both branches to carry an isgame flag set to true. The screens that follow probably read that name to pick the contest path already, and that still needs a look. The alternative is to infer contest mode from gid or sid being present. That depends on a guess about which extras are there, and it is more fragile than one explicit flag.

On the test side, ContestHomeTest already walks from the home to the applied contest's page and its details, to an un-applied contest's web sign-up, and to a finished contest's stage results. What it lacks is the case that matters most: actually answering a stage. I'll add a test that starts from the home. It taps the first contest row, opens BDGameActivity, and taps btn_start_answer on the first stage, which leads to ExamCatalogActivity. It then waits until the catalog shows "大赛朗读" and VoiceEngCreateUtils.ENGINE_CHOOSE is non-zero. Without that wait, starting the recording would race against the engine's setup.

For the answer itself I'll reuse the practice helpers. Practice.microphone feeds the microphone, and HomeworkTest.read taps a sentence row and reads it. Practice.menu with tv_save hands the paper in, and then the test waits for the exam to finish. HomeworkTest.read is package-private today, and this test lives in another package, so I need to make it public. Duplicating its fragment-walking logic would be worse than that small widening.

The check is two-fold. First, tapping tv_upload on the catalog must open RankDailyActivity, and its texts must eventually contain "最高得分" followed by a score and "分". Second, going back into the contest from the same home row must show that same kind of score in the first stage's tv_score. Scoring is not deterministic to the decimal, so I'll match with the pattern (9\d|100)\.\d rather than a fixed value. That allows any score from 90.0 to 100.9 with one decimal. A blank score or a zero will still fail.

Both this test and the finished-contest test need the stage list loaded and laid out. The existing code waits for the adapter count to be 2, then measures and lays out the list at 1000 by 3000 so that getChildAt returns real rows. I'll move those steps into a small stages helper and use it in both places, so the wait and the layout are not copied and drift apart.

One edge case is the re-entry into the contest page after handing in. It has to be a fresh BDGameActivity that refetches the stages, not the one already on the stack. That is why the test taps the home row again and takes the next screen from home. If the score only appears after a refresh, this makes sure the test sees the refreshed data and not stale rows.